The infinite-scroll helper registers its scroll listeners using method and class names that are not RecyclerView's public API (`recyclerView.a`, `RecyclerView.n`, overriding `a`). So it does not build against the real RecyclerView library, and load-more on scroll cannot work. Both the linear and the staggered paths need to hook the genuine scroll callback, with no change in behaviour.

Both setup paths in EndlessScrollController attach an anonymous listener. They do it through `recyclerView.a(new RecyclerView.n() { ... })` and override `a(RecyclerView, int, int)`. Inside, the code reads `itemCountSource.getItemCount()` and the last visible position or positions, then decides whether to call `onLoadMore`. These names are unclear, and they don't match what RecyclerView publishes, which is `addOnScrollListener`, `RecyclerView.OnScrollListener` and `onScrolled`. With `@Override` on `a`, the class can't compile against the public library. Even if it did, the framework would never call that method.

I'll switch both places to `addOnScrollListener` with an `OnScrollListener` that overrides `onScrolled`, and keep each body exactly as it is. A zero item count still blocks the check. In the staggered loop, `loadTriggered` still stops a second `onLoadMore` after the first span matches. The listener still reads `loadingShown`, `loadTriggered` and `visibleThreshold` live.

The same kind of naming appears in other classes that use `addItemDecoration`, `setOrientation` and Rx `subscribe`, so those need the same treatment. The rest of the project still needs a look for similar calls.

A test should scroll near the end and check that `onLoadMore` fires once for a linear layout. For a staggered layout, it should check that one scroll event across several spans fires at most once.